The image-saving helpers open their output files with a bare numeric mode of 0. Anyone reading the code has to remember what 0 means. These helpers write the lock-screen background and the wallpaper PNGs. I'd like both calls to state plainly, with the platform's named mode, that the files are private to the app. Behaviour should stay exactly as it is. The point is readability and less risk of someone later changing the mode by mistake.

There are two helpers in ImageUtilKt. One saves the lock background and the other saves the wallpaper. Each builds a timestamped ".png" name, calls openFileOutput on the application context with a literal 0, compresses the BitmapDrawable's bitmap as PNG at quality 100, and closes the stream. The literal 0 is the value of Context.MODE_PRIVATE, so the files already end up private in the files dir. The only problem is that nobody can tell that from the call itself. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Nothing else in the helpers changes.

I'm deliberately not touching other things the code comments point out. Every call writes a new timestamped file and never deletes the older ones, and the path is stored only after a successful write. Both of those are separate concerns, and folding them in would hide this small no-op cleanup. Since the constant equals 0, behaviour is identical. A test only needs to confirm that each helper still writes a readable PNG under filesDir and returns or stores the same path as before.